In the install-info requester, two logging calls cast a String argument to Object before passing it to the JSON formatter and the debug logger. The cast adds noise and looks like a workaround. Remove it so the logging reads cleanly, while the output stays the same.

Right now `jsonObject.toString()` is cast to `(Object)` before it goes to `ClassNames.format`, and `jsonStr` is cast the same way before it goes to `DebugLogger.log` along with the "Response -> " + url label. The cast adds nothing when those methods take an Object. A String already widens to Object, so dropping the cast gives the same call. I still need to check whether either method has an overload that takes a String. If one does, the cast was picking the Object version, and without it the String version would run. That could change how the request params or the decrypted response are printed.

The other option is to leave the casts and explain them in a comment. But if nothing is being disambiguated, the comment would only describe noise. So I'll remove the casts, and I'll first check the signatures of `ClassNames.format` and `DebugLogger.log`. The rest of the request flow, including the decrypt and the success callback, stays as it is. A quick check that the logged params and response text look the same before and after is enough.